When a safety check is uploaded and the server accepts the check record but rejects its photos, the app still reports the check as uploaded. The upload button becomes disabled and the user never learns that the pictures are missing on the server. This happens from the project list, the check record list and the check list screens. A failed photo upload should be reported as an upload failure, with the server's message shown. The check should remain marked as still to be uploaded so the user can retry. Otherwise checks silently lose their evidence photos.

In the upload callbacks of XmxtMyProjectFragment and CheckRecordFragment, the check's own result is tested first: `"anyType{}".equals(result)`. Inside that branch each callback calls `CloudPlatformUtil.uploadPic` on the check's pictures and logs what comes back. It then tests `TextUtils.equals(result, "anyType{}")` again. That second test repeats the condition already known to hold, so it always passes and message 273 (success) is always sent. The picture result stops at the log. The 274 branch can never run, and even if it did, it would carry `result`, not the picture error. The comment in XmxtMyProjectFragment says this outright: the picture result is only logged and 273 follows regardless. CheckListActivity has the same shape, except it tests and forwards `data` where the picture result `result` is meant.

The cause is the wrong variable being read at that second test in each place. The fix is to compare the picture upload's return value, `picMessage`, `picResult` or `result` depending on the file, against "anyType{}". On a mismatch, that same value goes into `obj` for 274, so whatever the handler shows for 274 shows the picture error. I could add a new failure code or a separate picture-failure path. But 274 already means "upload failed, here is the text", and the handler already treats 274 that way. Reusing it keeps the screens consistent and needs no handler changes. I also update the two comments that describe the old behaviour so they stop claiming the picture result is ignored.

One thing still needs a look: what uploadPic returns when there are no pictures at all. If it does not return "anyType{}" in that case, photo-less checks would start failing. I'll check that before relying on the comparison. Likewise, what 274 does in each handler probably includes the failure toast and leaving the row uploadable, but I should confirm the handler does not mark the check uploaded before the picture step. The check response itself is unchanged. A non-"anyType{}" check result still takes the existing else branch.

For the test, I want the real flow end to end. It signs in, creates a project, starts a random check with a description, and attaches a gallery photo so that getNcPictures is non-empty. It saves, then taps upload on that row in the my-project list. The fake server answers the check request with an empty UploadAQNormalCheckResult, which is presumably what the client parses as "anyType{}". Any request whose body contains "CheckPictureList" gets a 500, so the check goes up and its photos are refused. The test then asserts that a toast beginning with "上传失败" appears and that the row's `ibtn_upload` is still enabled after a frame. Before the fix, success would be shown and the button disabled.

There are a few practical wrinkles. FileProvider caches resolved roots in a static `sCache`, and an earlier test's storage would leak into this one, so I clear it by reflection. Storage has to be mounted and the read/write permissions granted for the picker path to work. The main and check screens fire their own permission and camera intents, so I clear started activities before looking for the pick intent. Photo decoding runs asynchronously, so I wait for the photo container to gain a child before saving the check.

This test covers only the project fragment's path. The same fix in CheckRecordFragment and CheckListActivity is a straightforward variable swap. They could get similar tests later, using the same server route setup.